The friend-request callback does not compile against the add-friend screen. It still points at an adapter and view-holder path, and at fields on them, that no longer match how the friend list is organised in AddFriendFragment. The callback's behaviour on success and on failure should stay the same, and the callback should resolve correctly against the current adapter structure.

FriendRequestCallback keeps a view holder as its owner, typed as AddFriendFragment.RequestAdapter.RequestViewHolder. On success it hides the accept button, shows the status view, decrements the fragment's scrollPosition through owner.adapter.fragment, and dismisses progress. On failure it picks a toast by code: 3 gives error_disconnected, anything else gives error_failed, and the context comes from owner.adapter.activity. The RequestViewHolder it needs lives inside FriendListAdapter, and that holder has no adapter field. So the type path and the field accesses both break the build.

I am putting a parent field, set to FriendListAdapter.this, on the holder, and a fragment field, set to AddFriendFragment.this, on the adapter. Then the callback can reach the fragment through owner.parent.fragment and the activity through owner.parent.activity. I prefer this over passing the fragment and activity into the constructor, because it keeps the single-argument constructor and every caller untouched. I am also lifting private modifiers, for example on acceptRequest and invitePhonesOfUser, so the sibling classes can call them. A test should check three things: a success hides acceptButton, shows statusView, and lowers scrollPosition by one; code 3 shows error_disconnected; and any other code shows error_failed.